The refund screen loads images through Glide with calls whose names are unclear, such as `com.bumptech.glide.a.w(...).t(...)`, `.r(...)` and `.c()`. That makes the code hard to read and hard to maintain. It should use Glide's documented public API, and its behaviour should stay the same: the same URLs, the same placeholder and error images, and the same center crop.

In ShopOrderRefundActivity there are two Glide calls that use unclear entry points. `bindRefundModel` calls `com.bumptech.glide.a.w(this).t(url)` and then the readable `placeholder`/`error`/`into` chain. The photo adapter's `convert` calls `com.bumptech.glide.a.t(getContext()).r(item.y()).c()` and then `into`. Going by the parallel conversions in the order detail, order list and commit screens, `w`/`t` on the entry class most likely correspond to `Glide.with(...)`, and the single-letter request methods most likely correspond to `load`. Reading `.c()` as `centerCrop()` is an inference and needs a careful check, because it is the only call here that changes how the image is displayed.

I plan to import `com.bumptech.glide.Glide` and rewrite both sites as `with`/`load`, keeping the existing options. `item.y()` on ImageItem is also unclear, but it is out of scope, so I will leave it alone. A test should confirm that the refund image still shows the default holder when the URL fails, and that the photo grid still crops its images.